The image-loading helpers in ViewBindings have names that hide what they do. loadImageSize actually loads an image with rounded corners and takes a radius in pixels. loadImageForced does a center-crop load, and loadImageDp does a blur. Callers misread these names, so the helpers should be renamed to say what they do and the radius unit, and every binding updated to match.

Today loadImageSize passes a float radiusPx to ImageLoader.loadRoundedImage and casts it to int, which truncates toward zero. loadImageForced calls loadCenterCropImage. loadImageDp converts dp to px with DimensionUtil.dp2px and then blurs. None of these names says this. The worst is loadImageSize: every binding passes getResources().getDimension(R.dimen.live_dp_4) or live_dp_6, which is already in pixels, and "Size" gives no hint that this is a rounded-corner radius or what unit it uses.

I'll rename loadImageSize to loadRoundedImagePx, loadImageForced to loadCenterCropImage, and loadImageDp to loadBlurImage, so each matches the ImageLoader call it wraps. The existing float overload loadRoundedImage can't take the rounded name because that name is used, so the Px suffix keeps the two apart. loadRoundedImage forwards to the renamed method. Every caller must switch over: the goods, select, recommend, playback, live-list and mike-connect bindings, plus a comment in the live-list binding that names the method. Behaviour must stay identical, including the int truncation and the case where a null URL still reaches the loader. The shopping-cart binding calls loadImageRounded from a different ViewBindings class, so I'll need to check separately which method it should use.